Nothing currently checks what happens when a guest, someone signed in only through guest login, likes the playing song and then opens the daily recommended songs. If the server answers either request with "login needed", the app shows 登录已过期 and signs the user out, which is a bad experience for guests. A test should pin down the wanted behaviour: both requests succeed for the guest, no toast appears, the profile's user id stays 0, and song 102 ends up starred.

The server-call job tests already cover flows such as search and a player screen being paused, stopped and destroyed. None of them covers a guest session reaching endpoints that usually serve signed-in users. The risk is real. A "login needed" answer from the like call or the daily-songs call probably leads the app to toast 登录已过期 and clear the session, and that would quietly throw a guest out. This is a test-only addition, so I leave the production code as it is.

I run GuestLoginTask and wait for its callback, so the session is a real guest session and not a faked profile. Next I stub ShadowMediaPlayer's media info so playback can start. I load song 102 from ApiClient and attach its privileges, then open PlayerActivity with playMusicNow. Once the toolbar title reads "雨后", I know the player is ready. I reset ShadowToast and click likeBtn. The wait has to end either when MusicInfo.isStarred(102) is true or when a toast shows up, so a failure fails quickly and does not hang. The daily screen gets the same treatment: I open DailyRcmdMusicActivity and wait until the fragment's adapter has items or a toast appears.

The assertions need to pin down three things. First, no toast text at all, which catches both the expired-login message and any other error. Second, SessionManager's profile still has user id 0, meaning the session is still the guest and not signed out or swapped. Third, song 102 is still starred after the daily screen loads, so a later sign-out has not cleared the like.